The favourite-match test in CompetitionJobsTest triggers the favour action through Robolectric's menu-item shortcut. That shortcut skips the real toolbar view a user would touch. The test should press the menu_favor item the way a user would, so that broken wiring between the toolbar view and the favour handling makes it fail.

The test opens the competition detail screen and checks that it has three tabs with "Ranking" as the third. It then calls shadowOf(detail).clickMenuItem(R.id.menu_favor) and waits for a "favourites" row with kind "match" in Backend.store(). clickMenuItem sends the item straight to the activity's menu callback, so it never finds or taps a view. The test would still pass if the toolbar action were hidden, not inflated, or not hooked to its listener.

I'll look up detail.findViewById(R.id.menu_favor) and tap it with the project's Finger.tap helper, which ChatScreensTest already uses. That needs an import of com.ixtevo.ff.Finger. The same swap is going into the other jobs tests. One catch: findViewById returns null if the action is in the overflow menu or not laid out yet, so I should confirm menu_favor shows as a visible action view. The existing wait for the favourites row stays as the assertion.